The WebView lifecycle code in WebActivity gates its calls on a bare SDK number, 11. Readers have to remember which Android release that is, and the style is inconsistent across the project. The checks should read by release name while behaving exactly as before.

Today onResume and onPause in WebActivity call super, then compare Build.VERSION.SDK_INT against the literal 11 before logging and forwarding to webview.onResume() or webview.onPause(). The logic is correct. The problem is only that a magic number hides the intent, which is that these WebView calls are only wanted from Honeycomb on. I will compare against Build.VERSION_CODES.HONEYCOMB instead. That constant equals 11, so the comparison, the >= boundary and the log messages all stay the same. I considered pulling the check into a helper, but two call sites don't justify one, and the named constant already makes the intent clear.

The same cleanup applies in LevyFeesPopupWindow, where showAsDropDown compares SDK_INT to 24. That becomes Build.VERSION_CODES.N so the style matches. There is no behaviour change to test. At most a check could confirm that the webview pause and resume calls still fire at API 11 and are skipped at 10.